The skeleton mixin keeps its special-arrow flag in a field named `h_$shooted`. The name is ungrammatical and reads badly next to the cooldown logic around it. It should be renamed to a correct English word so the code reads clearly. Behaviour must stay exactly as it is.

The `@Unique` boolean `h_$shooted` starts false. It is set to true in the attack path whenever `h_$canPerform()` reports the cooldown ready, and the comment there notes this happens even off Hard. In `m_8107_`, once the flag is set and `m_21515_()` holds, `h$cooldown` is reset to 400 and the flag is cleared. The only problem is the name. "Shooted" isn't a word, and the past participle "shot" says the same thing. This fits the wider cleanup of unclear names elsewhere in the mod.

I'm renaming it to `h_$shot` at all three uses: the declaration, the check and clear in `m_8107_`, and the set after `h_$canPerform()`. I'm keeping the `h_$` prefix because it marks the field as unique to the mixin and avoids clashes with the target class. I'm not merging the flag into `h$cooldown`, since that would change behaviour. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test should confirm that the cooldown resets to 400 after a shot, just as before.